The live-records adapter for a user's home page has names that say nothing about their purpose. The public listener field is called countListener2, and several parameters carry a trailing "2" (type2, loadingView2). They read like leftovers. A reader cannot tell what the listener is for, which is that it is told 0 when a load returns fewer than 10 rows and paging ends. They also cannot easily tell a parameter from the field it sets. I want these names to describe their roles, with behaviour left exactly as it is, so the paging code is easier to maintain.

In this adapter, countListener is already taken by the parent, so the public field countListener2 sits beside it. It is set through setCountListener. It fires only in the load-all path: when the returned count is below 10, hasMore goes false and the listener receives onCountChanged(0) rather than the row count. The field should be named after that role, so I am calling it loadAllCountListener. I also need to update the comment that explains the 0-versus-count behaviour so it names the new field.

The parameter names ending in "2" exist only to avoid clashing with fields. In getTypeName and createViewHolder, naming the parameter type shadows the field type. That is harmless because neither method reads the field. setLoadingView already uses this.loadingView, so it can take loadingView. refresh is different. It assigns this.type and then reads type for the log line and the getRecordList call. If I named its parameter type, those later reads would pick up the parameter. The value would be the same, but the code would become harder to reason about. Naming it newType keeps the later reads pointing at the field. That is why I am not using type uniformly.

The riskier part is that loadAllCountListener is public. Other code may assign or read countListener2 directly instead of going through setCountListener. I still need to search the project for every reference and update it, or the build breaks. setCountListener keeps its name, so callers using it are unaffected. The same cleanup of numbered or vague locals is going on in other classes, such as resp1, desc2 and vp2. Those are independent renames.

Nothing about paging changes. generation still increments on refresh, hasMore is still reset to true there and cleared below 10, and the log strings stay identical. A test should pin down three things. After setCountListener, a load-all of fewer than 10 items calls the listener with 0 and stops loadMore. A load of 10 leaves hasMore true without calling it. refresh(n) stores n so that subsequent loadMore calls request the same type.